When an HTTP request in the background task fails partway, for example on a timeout or a read error, the connection is never closed and stays open. The connection should be released every time a request finishes, whether it succeeds or fails, so failed requests stop leaking connections.

Right now doInBackground declares the HttpURLConnection inside the try block and calls conn.disconnect() as the last statement of that block. If anything throws first, the catch only prints the stack trace and the disconnect never runs. That can happen in openConnection, in the 5000 ms connect or read timeouts, in getInputStream, or in streamToString. Every failed call then leaves the connection open, and this path is the one most likely to be hit on flaky networks.

The fix is to declare conn as null before the try, assign it inside, and move the disconnect into a finally block guarded by a null check. The null check matters because the URL constructor can fail before any connection exists. I'm not duplicating the disconnect in the catch, because finally covers both success and failure in one place. The returned result stays as it is: an empty string on failure. A test should force a read timeout or an exception from the stream and confirm that disconnect is still called.